The Meta/Facebook ad source ID and source name used to pick Facebook-specific native ad layouts are written out as literal strings in several places in the fullscreen native ad class: open ads, fullscreen ads and collapsible banners, in both landscape and portrait. If one copy is edited and the others are not, some layouts would stop matching Facebook ads, and nothing would warn about it. I want the ID and name defined once and used everywhere, so the value can change in one place. Layout selection must behave exactly as it does today.

Today the method that builds fullscreen and open-ad layout sets, and `buildCollapseLayoutSets`, each create a `LayoutSet` tagged with the source ID "11198165126854996598" and the name "meta,facebook". That pair appears five times: the open-ad landscape and portrait branches, the fullscreen landscape and portrait branches, and the collapse builder. Each Facebook-tagged set sits next to a fallback set that has empty strings for both ID and name. The duplication is the only problem. Behaviour is correct now, but a typo or partial update in any one copy would quietly send Facebook ads to the generic layouts.

I plan to replace every copy with two named constants, `FB_AD_SOURCE_ID` and `FB_AD_SOURCE_NAME`. I will not pull the whole Facebook `LayoutSet` into a helper. Each branch pairs the tag with different `LayoutEntry` lists, weights and layout resources, so a helper would gain nothing and would hide the per-branch layout data. Naming only the matching key keeps each list as readable as it is now.

Where the constants live needs a check. The class extends `CKNativeAdBase`, and other native ad formats probably match on the same Facebook source. If the base class already defines these names, or should, I will reference them from there so all subclasses share one value. If not, I will declare them as static final fields in this class. They must be static, because `buildCollapseLayoutSets` is a static method and the fullscreen builder probably runs in a static context too. Both values must match the current literals exactly, including the comma in "meta,facebook" with no space, because whatever consumes `LayoutSet` probably splits or compares that name string. A stray space or change of case would break matching with no visible error.

The empty-string fallback sets are a separate case. They mean "any source", not Facebook, so I will leave them as literal empty strings. Turning them into constants is a separate decision and is not what this task asks for.

A test should check that, for open ads and fullscreen ads in both orientations and for the collapse builder, the first `LayoutSet` still carries the same ID "11198165126854996598" and name "meta,facebook", and the second still carries empty strings. It should also check that the layout entries and their order are unchanged. A Facebook-sourced ad should still resolve to the `_11`/`_12`/`_13` style layouts as before.